The activity helpers that observers call to update the series list have names that say nothing about their job. DiyQtSeriesActivity.relayItems and forwardItems, and similar helpers on the course activities, hide that they set the list's loading, empty or content state. We want names that state this, so the observer code is readable and safe to change.

In DetailInfoObserver, when the series list is non-null and non-empty, the code calls DiyQtSeriesActivity.relayItems with the list and false. It then resets the top margin of the load layout, shows the frame and switches in DiyQtSeriesContentFragment. When the list is null or empty, it calls forwardItems with the same arguments and switches no fragment. Neither name tells a reader that these calls drive the list's displayed state. The same problem runs through the sibling observers, which call names like loadLearnList, reloadCourses, loadCourses and loadCoursesPage. I am renaming the helpers across the activities together, so relayItems becomes refreshListState and forwardItems becomes showListState. The branching and the arguments stay as they are.

The declarations in DiyQtSeriesActivity have to change in the same step, and so does every other caller of these two methods. I still need to check the rest of the project for those callers, because a missed one would stop the build. The stale comment about forwardItems in this observer should also be updated. No behaviour changes, so the existing tests should keep passing. One useful check would pin down that the non-empty list path still shows the content fragment, and that the null or empty path does not.